The activity-result handling in the background list fragment compares result codes against bare numbers: -1 for success and 96 for a crop error. Readers have to rely on comments to know what those numbers mean. I want the success and crop-error checks, and the result it hands back to its host activity, to say what they mean. Behaviour must stay exactly the same.

Today onActivityResult in BackgroundListFragment2 checks `resultCode == -1` and then reads the cropped Uri with UCrop.getOutput. It falls back to `resultCode == 96` for the crop error branch. On success it passes the image path and orientation to BackgroundActivityPortrait or BackgroundActivityLandscape and calls `setResult(-1, intent)` before finishing the host. The comments ("-1 is Activity.RESULT_OK", "Runs for 96, UCrop's error result") exist only because the literals explain nothing on their own.

I'll use the named constants Activity.RESULT_OK and UCrop.RESULT_ERROR. UCrop.RESULT_ERROR should be 96 in the library, but I'll confirm that before relying on it. Both are compile-time constants, so every branch and the result delivered to the caller stay identical. The same literals appear in VideoMergeActivity, EditorFragment2 and MyArtFragment, including 0 for cancel, so those files get the same treatment in one pass. Otherwise the codebase ends up inconsistent. I need to make sure android.app.Activity is imported wherever it isn't already. No behaviour test is needed beyond checking that success, error and cancel results still reach the same branches.